Crashlytics log calls pass the bare number 3 as the priority. Readers have to know that 3 means debug, and the intent is easy to misread. The calls should state the debug level by its Android log-priority name so the meaning is obvious. Behaviour should stay the same.

In FilterTask's doInBackground, the catch for Throwable calls Crashlytics.log with 3 as the priority argument, then logException, and sets the result to null. The same bare 3 shows up across the image-effect activity, the accessory click listener, the menu handling and the view utilities. Some of those call sites also reach Crashlytics through its fully qualified name. The value 3 is Android's debug priority, and android.util.Log exposes it as Log.DEBUG. Using that constant keeps the value identical and makes the level readable. I'll use it rather than a project-local constant because it is the platform's own name for this priority.

In this file I need to import android.util.Log and swap the literal. The message text, the tag "ImageEffectActivity" and the null-result fallback all stay as they are. The other files get the same substitution. Where they used the qualified Crashlytics name, they also need the Crashlytics import. There is nothing new to test, because the logged priority is unchanged. The build compiling is the real check.